The horizontal zoom seek bar ignores its left padding. The thumb cannot reach the far right end of the track, and the zoom ratio read from a touch position is shifted. With any nonzero horizontal padding, dragging the thumb should map cleanly across the whole track.

Right now clampThumbX limits x to between hPadding + thumbWidth / 2 and trackWidth - thumbWidth / 2. The lower bound counts the padding but the upper bound does not, so the usable range is cut short by hPadding on the right. positionToRatio subtracts only thumbWidth / 2 from x before dividing by trackWidth - thumbWidth. Positions are in view coordinates, so the ratio comes out offset by hPadding. At the left clamp it gives a value below 1 instead of exactly 1, while the right clamp gives 0.

The fix treats the track as starting at hPadding in both places: add hPadding to the upper clamp bound and subtract it in positionToRatio. That keeps the two functions consistent, rather than stripping padding from x at each call site, which would probably need callers checked anyway. The example in the doc comment should say x is 250 + hPadding. A test should pin that x = hPadding + thumbWidth / 2 gives 1, x = hPadding + trackWidth - thumbWidth / 2 gives 0, and the midpoint gives 0.5 for nonzero padding.